The floating speed-up button and the other widgets load their icons and wire drag handling through several differently named helpers. I want one shared way to load an asset image by name, where a missing or unreadable file gives no image instead of a crash. I also want one consistent drag-listener setup, so the floating window matches the rest of the UI.

FloatWindow builds a MovableDialogView and registers its drag handler through setDragListener on the view's movable dialog manager. It sets the button icon with ResourceLoader.loadAssetBitmap, using the name from ChannelIcons.getSpeedUpIcon. MovableDialog, IconTextButton and PlantNameRow are moving to the shared names: setListener for the drag handler, and a single ResourceLoader.loadBitmap in app.util that opens the file from the assets root and returns null on any failure. FloatWindow has to follow, or it stops compiling. The drag logic and the lastAttributes field stay as they are; only the registration call and the loader call change.

A null bitmap from a missing asset just leaves the ImageView empty, so the button still shows and can be dragged. I still need to check the manager's setListener for the same DragListener contract. A test should open the floating button through AiShouYou, check that its dialog exists, and check that touch events dragging the view move the window.